The network state receiver posts its EventBus MsgEvents with bare numbers (10001, 10002, 10003) for no network, Wi-Fi and mobile. Subscribers can't tell what these mean without cross-referencing. Event types should be referenced by meaningful names so senders and subscribers stay in sync.

Right now NetStateReceiver tracks networkType (0, 1, 2) and, when the state changes, posts a MsgEvent whose type is a literal: 10001 when neither gprs nor wifi is connected, 10002 for wifi only, 10003 for mobile only. The log messages already say Net_None, Net_Wifi and Net_Moble, but the numbers carry no meaning on their own. The same magic-number pattern runs through the project's other posters and subscribers: 1004 for logout, 40000 for a reserve confirmation, 50002 in a wallet switch. A typo in one place silently breaks delivery.

I'll refer to named type constants on MsgEvent, matching the log labels (Net_None, Net_Wifi, Net_Moble, keeping the existing spelling). I'll do the same in every sender and every switch/case across the app. The values must stay identical so behaviour doesn't change. Since switch cases need compile-time constants, these should probably be static final ints on MsgEvent. Any subscriber still comparing against raw literals needs a look. A test should confirm each connectivity transition still posts the expected type value.